The help screen's top bar slots, and the same kind of slots in other screens, build their composable lambdas through the in-house `app.collect.ComposableLambdaFactory` instead of the Compose runtime's own API. This leaves the screens tied to a parallel helper. Switch the help screen to the standard runtime call. The existing keys must stay the same so the state remembered inside these lambdas is not dropped.

In `HelpScreenKt` the two slot lambdas, `reactiveValue` and `declarations`, come from `ComposableLambdaFactory.composableLambda` with keys 1148940215 and 1554272750. They wrap an `EventIconContent` built on `rLMainListener` and a `ButtonContent` built on `enabled` and `rLMainListener`, and both use `composerImpl`. The comment says those keys identify the lambdas across recompositions, so I keep them exactly as they are. The only thing that changes is the call: `ComposableLambdaKt.rememberComposableLambda(key, true, block, composerImpl, 0)`. I pass `true` because these lambdas are tracked, and I pass 0 as the changed mask.

The import also moves from `app.collect.ComposableLambdaFactory` to `androidx.compose.runtime.internal.ComposableLambdaKt`. The same swap is going on in the barcode scan step, the override screen, the slider, the timed button and the primary button screens, so I follow the form they use and do not keep a local wrapper. I don't know yet whether anything still uses the old factory once this is done, so I need to check that. A test should confirm that the help screen's top bar slot content survives a recomposition and that the event icon and button still dispatch to `rLMainListener`.